The surface view's EGL context factory and config chooser are reached through odd dollar-sign class names, not as ordinary nested helpers of GameGLSurfaceView. They should live with the view under plain nested names that its own code and the tests can refer to. Chooser behaviour must stay unchanged.

Right now GameGLSurfaceView wires itself up with GameGLSurfaceView$ContextFactory and GameGLSurfaceView$ConfigChooser(5, 6, 5, 0, 16, 0). The config-chooser test builds the same dollar-named type. The reason for that naming is unclear, and it reads badly. I'm making both helpers static nested classes of GameGLSurfaceView. They implement GLSurfaceView.EGLContextFactory and EGLConfigChooser, so the constructor can say new ContextFactory() and new ConfigChooser(...). The test then uses GameGLSurfaceView.ConfigChooser. Static nesting fits because neither helper needs the view instance. They only call the view's static TAG and checkEglError.

The nested ConfigChooser counts the configs that match configSpec first, and throws IllegalArgumentException when the count is zero or less. Otherwise it fetches them and keeps the first config that has enough depth and stencil as the closest candidate. The test should pin two things. With the fake configs, requesting 5/6/5/0 with depth 16 and stencil 0 must return configs[2]. A display that offers no configs must throw. The old dollar-named types probably need deleting elsewhere, and any other references to them need checking.